The serializer code for Verdict, and for the other model classes beside it, refers to kotlinx.serialization's built-in pieces through short, unclear names such as b1_2.a, e0_2.a, k0_2.a, n7.c_2, n7.z_2 and j7.c_2. Anyone who reads or changes these serializers has to guess which one is the string, int or long serializer, which is the list serializer, which interface $serializer implements, and what gets thrown for an unknown field index. The comments quote the same unclear names. The code and its comments should name these library types plainly, and serialization behaviour must not change.

Verdict's $serializer implements n7.z_2, and that is probably the generated-serializer interface, since it provides childSerializers. In the static serializers array, the slot for the evidence element holds new n7.c_2(Evidence.$serializer.INSTANCE), which wraps an element serializer and so is almost certainly the array-list serializer. In childSerializers, elements 0 and 1 (strings) share b1_2.a, element 3 (the int) uses e0_2.a, and element 5 (the long) uses k0_2.a. Those names only make sense because the comment explains them. The deserialize loop throws j7.c_2(index) in its default branch, which is the unknown-field exception.

The mapping from these names to types comes from the element order the comments describe, and the sibling model classes use the same names in the same roles. In DeviceRecord, BehaviourProfile and HandoffCode, the comments name the element types, and the same b1_2/e0_2/k0_2 names line up with string, int and long. So I can replace them with StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE, ArrayListSerializer, GeneratedSerializer and UnknownFieldException. I could just add comments and leave the references as they are, but then the comments and code can drift apart. Using the real library names makes the code explain itself, and the comments can name them too. I leave n7.p0_2, n7.r0_2, m0_2, the b6.c_2 annotation and the decoder calls as they are, because this change only targets the names whose meaning I can pin down.

The array-position contract must not move. The serializers slots stay null, null, rating, null, list, null, and childSerializers keeps the order string, string, band, int, evidence, long, so the order still matches the descriptor. The decode loop still stops on -1 and still throws for any unknown index, now with a named exception type. Once nothing uses b1_2, e0_2 and k0_2, their imports should go. The same renaming has to happen in DeviceRecord, BehaviourProfile, HandoffCode and RuleBundle, and RuleBundle also needs the double and map serializers. Any other file that still refers to these short names needs a look.

A test should round-trip a Verdict with a non-empty evidence list through a format and check that every field survives, including score and scannedAtMillis. It should check that childSerializers returns six entries in descriptor order, with the string serializer at indices 0 and 1. It should also check that a decoder reporting an out-of-range index causes UnknownFieldException.